The quality-selection dialog in LiveTvAdapter is built through an unclear `e_2.a_2` builder type and terse members like `a.n`, `e(...)` and `o()`. The dialogs elsewhere in the app need the same fix. Readers cannot tell what these calls do. The dialogs should use the standard AppCompat AlertDialog builder API and behave the same.

Today, when a media item has several download infos, LiveTvAdapter builds a label of the form "label - server" for each one. It then opens a dialog through `e_2.a_2`, styled with `MyAlertDialogTheme` and titled with `select_qualities`. It sets `builder.a.n = true`, passes the names and an `EpisodeSelector` to `e(...)`, and calls `o()`. Reading the other call sites, these clearly mean cancelable, set items, and show. The field write reaches straight into the builder's internal state, which is fragile and hard to read.

I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and using `setCancelable(true)`, `setItems(names, listener)` and `show()`. I'm not wrapping the odd API in a helper, because the public methods already say what they do. The early return stays in place, since `EpisodeSelector` handles the choice. The other quality and font dialogs get the same change, so no `e_2` references are left. A test should check that the dialog is cancelable, lists one entry per download info, and sends the tap to `EpisodeSelector`.